The My Bookings tab row, empty-tab content and booking card are private to their file. The existing-user intro screen needs to show booking cards exactly as My Bookings does. Make these pieces reusable within the module, and keep the callers compiling against the shared components' current parameter names.

Today TabRow, EmptyTabContent and BookingCard are private composables. The intro screen wants to render recent trips with the same card, and importing it from the mybooking package cannot work while it is private. The cleanest fix is to widen each of them to internal. Public would leak UI details out of the module, and copying the card into the intro file would let the two drift apart. I'm also opening TabRow and EmptyTabContent so the screen class can call them by their real names and argument names: onUpcomingClick, onCompletedClick, onClick. The screen currently uses older names like MyBookingTabRow and onUpcoming.

Other signatures have moved as well. KumCharterRouteInformationDisplay now takes pickupContent rather than pickUpContent. CustomTopAppBar now takes containerColor and navigationAction. The state field is isLoading, not isLoadingState. I'll fix the callers to match. The remaining parameters of the route display still need a check. A test should render BookingCard from outside the file and confirm that a tap calls onClick.